At startup the app creates several singletons ahead of AppContainer, but these are not the objects that relay native events into the web page. Some page-facing bridges only start listening once they exist, and nothing else ever creates two of them. Their callbacks are probably never delivered to the page. Startup should create every listening bridge early so the page receives all events from the start.

Right now onCreate calls getInstance on ThemeInitializer, ClientInitializer, SubLcdManager, ResourceInitializer, ServiceInitializer and JsCallbackDispatcher, in that order, before AppContainer is initialized. The page bridges that matter are JsCallbackBridge, JavaScriptCallbacks, JsMediaBridge and GeoLocationBridge. They register themselves as listeners in their constructors, and nothing else creates the first two. Lazy creation would not help, because a bridge that does not exist is not registered and misses any event fired before it is built. So I create all four here, keep SubLcdManager in its slot and leave JsCallbackDispatcher last, and drop the old initializer imports.

JsCallbackDispatcher now takes AppContainer.getInstance() once, in its constructor, and calls runScript. I still need to confirm that this returns the same instance that is initialized afterwards. ActivationController's call to onUpdateAccessTokenCB becomes onUpdateAccessToken, so the callback interface probably changes with it.

A test should check that after onCreate each bridge is registered exactly once, that repeated getInstance calls do not register a bridge twice, and that an early lifecycle event reaches runScript.